When the produce popup is opened from the till's menu, no product is attached, so it only rejects the entry with a quantity error and stock can never be added that way. Staff need to name the product they made by its barcode, enter how many were made, and have that amount added to that product's stock.

Right now bind() only sets the title, and onConfirm() rejects the entry whenever product is null, which is always the case when the popup comes from the menu (product 0). The stock update also uses productUid, which is separate from product and probably only meaningful when the popup is opened for a specific item. My fix: when product is null, bind() shows the inherited textEt with the product_barcode hint. On confirm, I look the barcode up through ProductDao.findByBarcode, wrap any hit in a Product with quantity one, and take the uid from product.getSdkProduct() rather than from productUid. That way both entry paths share one source of truth.

If the barcode is unknown, product stays null and the existing qty_error toast covers it. A missing stock row still counts as zero. The test should open menu entry 10, type barcode 690000000002 and quantity 12, press ok, and check that uid 2002 ends at 52.